When the system recreates the home screen, for example after a rotation, the small (话费) seckill tab comes back with an empty constructor. It loses its groupbuy type and its group-buy product config, so it requests the list with type 0 and has no header data. Restored seckill tabs should load the same group they showed before recreation. The same fix is needed for the punctual (整点) and surprise seckill tabs.

Right now HomeSmallSeckillFragment keeps groupbuy_type and groupbuyProd only in fields that the two-argument constructor sets. Android restores fragments through the no-argument constructor, so after recreation groupbuy_type is 0 and groupbuyProd is null. initData then calls mPresenter.getData(ApiConfig.HOME_LIST_CUT, groupbuy_type) with 0. It also fills the header from groupbuyProd, which is probably null at that point. The cause is state that lives only in constructor fields. The framework keeps the arguments Bundle across recreation, so that is where the values belong. I will have the two-argument constructor build a Bundle holding the type and the product, which goes in with putSerializable. Then initData reads both back when getArguments() is not null, before the request is made. I am keeping the constructors rather than switching to a newInstance factory, so callers do not change. The empty constructor's doc comment also needs updating.

Two edge cases matter. First, GroupbuyProd has to be Serializable for putSerializable to accept it, and I still need to check that. Second, with no arguments at all, the fields keep whatever the constructor set. The punctual and surprise fragments carry the same flaw with their single int, so they get the same treatment. The home test should recreate the activity, wait for three loads of api/changeGroupbuy, and assert that none of them sends type "0".